When the Bluetooth device manager screen is left and then returned to while a sensor is connected, the connected sensor appears twice or more in the connected-devices list. It should be listed exactly once, however often the screen is paused and resumed.

When the activity sets up its lists, it first enables all sensor types if none are enabled. It then asks `BleManager` for the current `MyBleDevice` and appends it to `connectedDeviceList` whenever it is non-null. This code probably runs again each time the screen comes back from stop/restart. The list is not cleared in between, so every return adds another copy of the same device and the connected list grows. The activity already keeps `connectedDevices`, which is probably a set used to tell which devices are already listed. The natural fix is to append only when adding the device to that set succeeds. That keeps the set and the list in step and avoids a separate contains check. I still need to check that `MyBleDevice` equality, or the set's identity semantics, treats the manager's device as the same object across resumes.

The test should connect a rebounder sensor and build the activity. It then drives pause, stop, restart and resume, idles, and asserts that the connected list adapter holds exactly one entry.